In `linkProvider`, the two local URL variables have names that don't say what they point to. `deviceLinkUrl` holds the plain `/mvpd?id=` endpoint. `tempLnkUrl` holds the `/secure/mvpd/` endpoint that actually returns the device-link response. This makes the method hard to read and easy to misuse. Each variable should be named after the endpoint it targets, and the method's behaviour must not change.

Right now `linkProvider` builds two URLs from `configuration.getAppUrl()`. It posts to the first one, `deviceLinkUrl` (the `/mvpd?id=` endpoint), with a null body and ignores the result. It then posts `deviceLinkMap` to the second, `tempLnkUrl` (the `/secure/mvpd/` endpoint), and parses that reply into `NLSDeviceLinkResponse`. On the registration path it posts to the second URL again. The names are backwards in practice. The "device link" variable is not the call that produces the device-link response, and "tempLnk" is cryptic even though that URL carries the real linking request. I am renaming them to `mvpdUrl` and `secureLinkUrl` so each one reflects its path.

This is a pure local rename. Neither variable leaves the method, so nothing else in the project needs to change. I have to update every use: the initial null-body post, the first post of `deviceLinkMap`, and the retry after registration succeeds. If I miss one, the build fails or the wrong URL gets used. The URL strings, the order of the posts, and the parsing stay exactly the same. Existing tests that check which URLs `handler.post` receives, and in what order, should pass unchanged. A useful test would assert that the first post goes to the `/mvpd?id=` URL with a null map and that both later posts go to the `/secure/mvpd/` URL with the device-link map.